The shell tests only prove that menu-row badges hold the right count, not that a badge is actually painted on screen. A row could keep a count of 3 and still draw nothing, and the test would pass. The push-badge test should also check that the News row in the More menu really draws its badge, which is red by default. Separately, the shared `tap` helper touches a view only a couple of pixels in from its top-left corner. A tap that real fingers would land in the middle of a button should be simulated there instead.

In the test `aPushRaisesTheBadgesOfTheHomeTabAndItsMenuRowUntilTheSettingTurnsThemOff`, the check on the More menu is `assertEquals(3, news.getShownCount())` on the row's `BadgeFrame`. That covers the model but not the rendering. To see the badge, I render the row itself (the `BadgeFrame`'s parent) into an ARGB_8888 bitmap through a `Canvas` and assert that at least one pixel equals `Color.RED`. Robolectric's default legacy graphics don't paint real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I draw the whole row instead of just the frame, so the check also covers the badge being laid out and not clipped inside its row. I match exact `Color.RED` because the default badge colour is plain red. Antialiased edges won't match, but the badge's solid fill should, and any non-badge pixel is unlikely to be pure red. If theming ever changes the default colour, this line breaks, so the comment states the assumption. The row has to be laid out with a non-zero size or `createBitmap` throws. It is already shown and measured by the time the test reaches it, so that should hold. I scan with an `IntStream` over width×height, which is enough for a single row.

The `tap` helper currently dispatches its down and up events at the window location plus 2 on each axis. That puts the touch on the very corner, where padding, rounded backgrounds or an overlapping view can swallow it. The new `FrameTest` taps the invite screen's done button above the bottom bar and relies on `tap`. Aiming at `getWidth() / 2` and `getHeight() / 2` from the view's location better matches a real finger and tests what the user hits. The javadoc changes to say "middle". Other callers of `tap`, probably including `tapTab`, should still pass, since the centre is inside every view the old corner point was.